The view-binding classes for our fragments don't all call the same helpers. Some go through BindingUtils, some through ViewFinder or ViewUtils, and one uses classes with unclear names like c_2 and b_2. ProfileMenuFragment's binding should use the same standard ButterKnife helper set as the others, so the binding code reads and behaves consistently everywhere.

ProfileMenuFragment_ViewBinding looks up R.id.listView through BindingUtils.findRequiredView and casts it to ListView with BindingUtils.castView. It keeps the view in listViewRef and attaches an OnItemClickListener. Everything else about it already follows ButterKnife: it implements butterknife.Unbinder and passes the usual "field 'listView' and method 'clickListItem'" description strings. The only thing out of line is the helper import, which is a local binding package. The sibling bindings (BasicProfileFragment, SettingFragment, DetailedProfileFragment, BoardSearchFragment) are moving to butterknife.internal.Utils as well, so this file should match them.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. This file has no OnClickListener, only an item-click listener, so it doesn't need DebouncingOnClickListener. Once every file is migrated, I still need to check whether the binding package is used anywhere else before removing it. A test should confirm that listView is bound as a ListView, that an item click reaches clickListItem, and that a missing R.id.listView still fails with the same description text.